Copying a room from the file editor's menu has no test coverage. The copy dialog lets the user pick how many copies to make and whether to carry over references and sub-files. Nothing checks what each choice does to linked defects ("Mängel"). We want a test that pins this down. Copying with references only should give every new room a link to the same existing defect, with no new defect created. Copying with sub-files as well should give the new room its own copy of the defect. This keeps regressions in the copy feature from duplicating or dropping defect links without anyone noticing.

The existing tests in TTReferencesTest open a project and go through the fragment pages with helpers such as tap, click, page, row and idle. They cover adding and listing references, like the "Raum 1.01" row in the filelist. The copy flow is not exercised. It opens from R.id.file_menu, whose first popup item brings up a DialogFragment tagged "COPY FILE" with a count field and two checkboxes, check_references and check_subfiles. What I need to pin down is how those options affect the number of rooms, the number of defects, and the link each room has through the "rt-raum-mangel" relation.

I'll write a small static helper, copy(editor, count, references, subFiles). It opens the menu through ShadowPopupMenu, fires the first item's click listener, finds the dialog by tag, fills in the EditText and both CheckBoxes, and clicks R.id.accept, with idle() calls between steps. I'm using a helper instead of repeating the steps because the test runs the flow twice with different options, and the helper makes each scenario a single call. Picking the menu item by index 0 assumes copy is the first entry. That is fragile, but it matches how the popup is built today, so that assumption still needs a check.

For the scenario, I open "Räume" and add a room, keeping TTGlobals.mSelFile as the original. I go through the relation groups to "Mängel" and add one defect. The defect file type comes from mDBConfig.getFileType(room.getPackage(), "ft-mangel"). Copying with a count of 2 and references only should give three rooms, each with one rt-raum-mangel link, and still exactly one defect. That shows the copies share the link and don't clone the defect. Copying once more with both boxes checked should give four rooms and two defects, and each room should still have exactly one link. That last check matters because a bug that relinks the original defect as well as the new copy would show up as a room with two links.

I rely on a linked(file, relation) helper, probably already in the class or shared test utilities, and on getFiles(project, type) to count per type. The new imports are CheckBox, EditText and java.util.List. The counts are cumulative, so the second scenario depends on the first having left exactly three rooms and one defect.